Across the app, every GsonRequest is built with a bare integer 1 as its HTTP method, sometimes with a "1 = POST" comment next to it. A reader has to know the library's internal numbering to see that these are POST calls, and a typo would pass silently. The method should be named explicitly at each call site, with no change in behaviour.

In CarBrandSeries, the series lookup and the modifyLogo call both pass the literal 1 as the first GsonRequest argument. The same pattern repeats in AListFragment, the used-car screens, the bind-phone flow, ActivityWeb and others. Some call sites carry comments such as "// POST" or "// 1 = POST" to explain the number, which shows the value is not self-explanatory. The ahedy http package, which is Volley-style, probably exposes named method constants on Request.Method. So I'll pass Request.Method.POST rather than adding a local constant or a helper that would duplicate the library's own definition.

This needs the com.zm.ahedy.http.Request import in each file that doesn't already have it, CarBrandSeries included. It is only safe if Request.Method.POST really equals 1 in this library, and I still need to confirm that before relying on it. The check matters because any mismatch would silently change the verb sent to these endpoints. Beyond compiling, a test should check that a request built this way reports POST from getMethod() and that the params map still goes in the body. Where the new constant makes an inline "// POST" comment redundant, I'll drop it.